The PDF screen's share and download code is hard to read. The share text keeps the article date in a variable called `content`, which suggests it holds the body text. The download request passes bare numbers for notification visibility and allowed networks, so a reader needs the comments to know what they mean. I want the names and values to say what they do, with no change in behavior.

The share handler reads three extras from the launching intent: "title", "date" and "news". It stores the "date" one in a local called `content` and the "news" one in `text`. The shared body is title, date, the news text, then `ApiUrls.baseUrl` plus `pdfUrl` with spaces turned into %20. Because the date sits in `content` next to `text`, it looks like the article body. I'll rename it to `date`. The order and separators of the joined string stay the same, so the shared text is unchanged.

In the download path, `setNotificationVisibility(1)` and `setAllowedNetworkTypes(3)` rely on the comment above them. I'll use `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `NETWORK_MOBILE | NETWORK_WIFI`. As I understand the platform, these evaluate to 1 and 3, which is what the comment describes. The bitwise OR is the right form for the network flags, because that parameter is a mask; a single constant would wrongly limit the allowed networks. The null check on `downloadManager` and the quiet no-op when it is missing stay as they are. The same pattern appears in other classes, such as the night-mode ints in the application class and oddly named locals in the map and messaging code, so those get the same cleanup. A test should check that the shared text still reads title, newline, date, blank line, news, blank line, URL, and that the download request still uses the same visibility and network mask.